The `explainTag` overrides in the theming code name their parameters inconsistently. BeautyBottomOverlay and EditBottomOverlay call the tag argument `obj`, and the BeautyAdapter holder calls the theme argument `themeTagBean`. Anyone reading or extending these handlers has to work out what each argument means. All overrides should use the same descriptive names, `themeInfo` and `tag`, with no change in behaviour.

In BeautyBottomOverlay, `explainTag(ThemeInfo, Object obj, View)` first calls the superclass. It then compares string tags such as "bottomBackground", "recoverView", "selectItem", "dividerView" and "beautyDivider" against `obj`, and styles the view from the theme. The generic name `obj` hides what the argument is: it is the view's theme tag. EditBottomOverlay has the same naming, and the BeautyAdapter holder already uses `tag` but calls the theme `themeTagBean`, an unclear name. The fix is purely cosmetic. I rename the parameter to `tag` in both overlays, rename `themeTagBean` to `themeInfo` in the adapter, and update every use inside those method bodies.

Because Java parameter names are not part of the override signature, nothing about dispatch changes. The `super.explainTag` call, the tag string literals, the color calculations and the branch order all stay as they are. The one thing to watch is to rename every reference consistently, so that no branch is left pointing at a name that no longer exists. The compiler will catch any I miss. Other `explainTag` implementations elsewhere in the project may still use old names and probably deserve the same pass, but that needs a look separately. No new test is needed. Existing theming behaviour, such as "beautyDivider" still using `getBeautyDividerColor(!isDark())`, should simply be unchanged.